The arrival-date content block on the resume-registry screen still calls Compose through old or unclear entry points. These include `Modifier.ModifierCompanion.INSTANCE`, `NodeChangeListener` presets, `ModifierLayout.materialize`, `ComposerKt.compositeKeyHash`, `composer.isInserting()` and `Composer.ComposerCompanion.ComposerEmpty`. The other composable content classes are moving to the real `androidx.compose` runtime and UI API surface, and this one has to follow so the module builds and behaves the same against it. The result should keep the same skip logic, node creation and remembered-callback behaviour, expressed through the actual Compose runtime and UI APIs.

Right now `ArrivalDateContent.invoke` decides whether to run its body by passing `arg2 & 0x1` first and `(arg2 & 0x13) != 18` second to `composer1.shouldExecute`. It builds a padded, weighted column and sets up the layout node. The setup takes the composite key hash from `ComposerKt.compositeKeyHash`, the locals from `currentLocals()` typed as `ItemFactory`, the modifier from `ModifierLayout.materialize`, and the factory from `NodeChangeListener.presets.NodeFactoryRef`. It then checks the applier, creates or reuses the node depending on `isInserting()`, and later compares the remembered value against `Composer.ComposerCompanion.ComposerEmpty`. None of these match what the Compose runtime actually exposes, and the sibling content classes (`GiftTrackerUiContent`, `RecipientNameContent`, `ScaffoldContent2`) are all being moved to the real API in step. This file needs the same treatment.

The most important change is the argument order of `shouldExecute`. The runtime signature takes the "parameters changed" boolean first and the force-flag int second. The current call passes the int mask first, so I swap the two arguments. The expression stays exactly the same: the body runs unless `(arg2 & 0x13) == 18`. The existing comment states that rule, but its example wrongly says 22 runs, since 22 masked with 0x13 is 18. This is the same swap the other content classes make with their own masks.

The rest is a mechanical rename onto the real types. The modifier companion becomes `Modifier.Companion`. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHashCode(composer1, 0)`, still wrapped in `Long.hashCode`. The locals become a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. Materializing uses `ComposedModifierKt.materializeModifier`. The node factory is `ComposeUiNode.Companion.getConstructor()`, which is a `Function0`. The applier failure calls `ComposablesKt.invalidApplier()`. Inserting is read through `getInserting()`, and the empty sentinel is `Composer.Companion.getEmpty()`. I could have added small adapters that keep the old names, but the other files call the runtime directly, so doing the same keeps them consistent and leaves nothing extra to maintain.

I need imports for `ComposablesKt`, `CompositionLocalMap`, `ComposedModifierKt`, `ComposeUiNode` and `Modifier`. `RecipientNameContent` also imports `Function0` explicitly, so I should check whether this file already has it; if not, I add it. Further down, the setter calls on `ComposerSetters.set` probably still point at `NodeChangeListener.Presets` lambdas, and they should move to the `ComposeUiNode.Companion` setters the way `RecipientNameContent` does. That part needs a look. The `throw null` after `invalidApplier()` stays, because it only exists to satisfy flow analysis.

For testing, the key edge case is the skip decision. With `arg2` equal to 18 the body should be skipped. With 19 it should run, while 22, which masks to 18, should also be skipped. The boolean must now reach the runtime's first parameter. A composition test should also show that the node is created on the first pass and reused on recomposition. It should also check that a change to `state2` rebuilds the remembered callbacks, while an unchanged state reuses them once the new empty sentinel is compared.